Three tests (InboxSearchTest, RequestsTest, ConversationTest) each repeat the same few lines to fetch the page a screen's WebView was told to load and read it as text. I want that shared so each test states its check on the page content in one line.

Right now each of these tests does the same thing itself. It takes the WebView from the launched activity and asks Robolectric's shadow for getLastLoadedUrl. It opens that URL with an InputStream inside try-with-resources, reads all bytes and decodes them. The decoding differs a little: two tests use the static UTF_8 import and ConversationTest passes the "UTF-8" string. That boilerplate hides the real assertion and drags in InputStream, URL, the UTF_8 import and sometimes WebView.

All three extend AppTestBase, so a protected static helper there is the natural home. It takes a WebView and returns the page as a UTF-8 String, throwing IOException so callers keep their existing throws clauses. Keeping try-with-resources inside the helper means the stream is still closed. The base class needs imports for WebView, IOException, InputStream, URL and StandardCharsets, and it probably already has shadowOf statically imported; I should check that. The three tests then drop their now-unused imports. RequestsTest keeps shadowOf because it still calls peekNextStartedActivity. The existing assertions (contains, endsWith, assertEquals on "Tuesday at 9") stay word for word and serve as the check.